Two bugs in KDCData. UHF frequency values parsed from raw reader data come out wrong, sometimes negative, whenever a frequency byte has its high bit set. When the object is saved into a Bundle, longitude and latitude are always stored as -1 instead of the real location. Both values should come through correctly.

In the UHF parsing loop, the frequency is built from two bytes of rawData, at i + 2 and i + 3. The code uses them as high and low parts of a 16-bit value, multiplying the first by 256.0. Java bytes are signed, so any byte of 0x80 or above widens as a negative number. That skews the sum and can make it negative. The fix is to mask each byte with 0xFF before the arithmetic, so both are read as unsigned 0–255. This matches how a two-byte unsigned field should be read. I'm leaving the RSSI handling nearby alone.

In the Bundle-writing method, "_longitude" and "_latitude" are filled with the constant -1.0F, which drops whatever location the object holds. They should write this.longitude and this.latitude. The Bundle is then probably read back elsewhere, and that reading code still needs a look to confirm it uses the same keys and float type. A test should parse a frame whose frequency bytes are above 0x7F and check the unsigned value. It should also round-trip non-default coordinates through the Bundle.